In the information search screen, the paging callback repeats the same "load-more failed" handling in three places: on a network error, when the response bean signals failure, and when the response is missing or unusable. In each, a failed next page must roll back the page number and show the load-failure footer. The three copies could drift apart. The behaviour should stay the same but live in one place, matching the two home fragments that page the same way.

In the anonymous BaseCallBackListener passed to selectMediaListByAuthority, three failure branches run the same block. If refresh is false, they decrement pageNo and call contentAdapter.loadMoreFail() when the adapter is non-null. Then each calls showLoadState with its own message. The cause is plain copy-paste. If someone later adjusts one copy, for example adding a refresh-layout reset, the others would quietly miss it, and a missed pageNo decrement would skip a page on the next load-more.

I'll put the block in a small helper method inside the anonymous callback. It sits next to the existing errorMsg field and can read refresh, pageNo and contentAdapter just as the inline code does. I keep it in the callback rather than on the activity so it stays beside the other failure handling. Each branch keeps its own showLoadState call, because the messages differ: e.getMessage(), errorMsg plus bean.getMessage(), and plain errorMsg. HomeQMFragment and HomeMPFragment have the same duplication, so I'll make the same change there with their own names (page/mpAdapter and firstPage/recommendPage/adapter). A test should check that a failed non-refresh load, on every one of the three paths, rolls the page number back by exactly one and triggers loadMoreFail, and that a failed refresh leaves the page number unchanged.